Three Robolectric screen test classes (InsuranceScreensTest, PlansScreensTest and ServiceJobsTest) each carry their own private copy of the same master-sync helper. Any fix to how tests seed master data has to be made three times and can drift. The tests should share one helper and keep behaving exactly as they do now.

Today each of these test classes defines a private static syncMaster. It calls ApiCalls.getInstance().MasterSyncCall with an empty server_last_sync and a relation array holding "used_api_id". It turns onError into an AssertionError and waits with waitUntil until onSuccess sets a flag. The bodies are identical across the classes and only the Javadoc wording differs. ScreenTestSupport already holds shared helpers such as the mock server setup, waitUntil and str. It probably gets statically imported by these classes, given how waitUntil is called there.

I'll move one package-private static syncMaster into ScreenTestSupport. I'll give it the broader ServiceJobsTest comment, since it covers both the company and master tables, and add the JSONArray import it needs. Then I delete the private copies. That leaves the ApiCalls and OnApiCalled imports unused in all three classes, and JSONArray and JSONObject in some of them. I drop those, but only where nothing else still uses them: ServiceJobsTest still needs JSONObject, so it stays. I also need to check that each class statically imports from ScreenTestSupport, so that the bare syncMaster() calls resolve. No new test is needed. The existing screen tests passing unchanged is the check.